Callers of the shared two-button popup use a different set of parameter names for the same thing, such as topCallback/bottomCallback, positiveAction/negativeAction and onPositiveClick/onCancelClick. Every call site, including the route fallback and no-route popups in CreateRouteFragment, should use one consistent set of names so the dialog API is predictable.

In CreateRouteFragment, two popups pass their click handlers by name. The fallback-available popup passes requestFeedback() as bottomCallback. The no-route error popup logs ROUTE_NOROUTE_EMAIL and requests feedback through topCallback, with null as the second button's text. Other call sites, such as MapFragment and RouteSyncServiceImpl, use still other names for the same slots. The popup's signature is moving to one neutral, position-based scheme: title, text, buttonText1/buttonText2 and buttonClick1/buttonClick2. So these named arguments will stop compiling unless they are renamed too.

I map "top" to 1 and "bottom" to 2. This is already how the other files treat positive as 1 and negative as 2, so topCallback becomes buttonClick1 and bottomCallback becomes buttonClick2. The positional string arguments stay where they are. Nothing about behaviour should change. A check should confirm that the bottom button of the fallback popup still triggers feedback. It should also confirm that the top button of the no-route popup still logs and requests feedback.